WatchScreen now takes an extra trailing int after its changed flags, probably a default-argument mask, so the recompose lambda in ControlsBarContent no longer matches its signature. The restart path must call it correctly again, with every captured value passed through unchanged.

When Compose restarts the group, ControlsBarContent's invoke calls SeriesDetailKt.WatchScreen. It passes the ten captured fields ($seasonNumber through $controller), then the composer, then the updated changed flags ($$changed | 1). WatchScreen's parameter list now appears to end with one more int, most likely the bitmask that marks which parameters should take their defaults. Until this call supplies it, the restart lambda does not line up with WatchScreen. I keep the argument order exactly as it is, because several neighbouring parameters are Strings and a swap would still compile, as the comment warns.

For the new argument I pass 0. Every parameter is captured and supplied explicitly, so none should fall back to a default. A nonzero mask would silently replace the captured values on recomposition. Any other direct callers of WatchScreen probably need the same trailing argument, and I still need to check them. A test should recompose the watch screen and confirm that the title, ids, type and the same controller instance survive unchanged.